When the phone number input dialog is recreated by the system after a rotation or a restored process, it crashes. Its arguments live only in an instance field and are gone after recreation. After recreation it should quietly close instead of crashing the app.

Today `PhoneNumberInputDialog` keeps its `DialogArgs` in a private nullable field that is set when the dialog is shown and is never written to the fragment arguments bundle. When the framework recreates the fragment, the field is null. In `onCreateDialog`, `requireNotNull(this.args)` then throws. Storing the args in the bundle would probably need them to be parcelable, and that is a larger change. The same null-field situation repeats across several sibling dialogs, so I am giving them all one consistent behaviour: if the state is missing, the dialog closes.

In `onCreate` I check whether `args` is null. If it is, I set `showsDialog = false`, so no window is built and `onCreateDialog` should not run. I then call `dismissAllowingStateLoss()`, so removal is fine even after state has been saved. I keep the `requireNotNull` as a guard and update its comment. A test should recreate the dialog, for example through a rotation in a fragment scenario, and check that it disappears without an exception.